The public flag on GameStage that records whether the player has acted in the current level is spelled "operatored", which is not a word. It confuses anyone reading or writing code that checks it, tests included. It should be renamed to a clear, correctly spelled name, with no change in gameplay behaviour.

GameStage holds a public boolean, operatored. It is set to true on the first non-paused touch or prop use, and it is cleared on reset and when SuccessDialog opens. It decides three things: whether exiting leads to the fail dialog, whether finish changes the first-game preference from 3 to 1, and whether FailDialog takes a life and shows the detailed fail dialog instead of going straight to level select. Nothing is broken. The name is just a misspelling that then spreads into comments like "Without operatored it goes…". I'm renaming it to operated, which reads as "the player has operated the board".

Since the field is public, every reader has to move at the same time. That means GameStage's own checks in the exit callback, finish, reset and the two touch paths, plus SuccessDialog, FailDialog and the BoardTapTest assertion. I also fix the FailDialog comments so they use the new name. I keep every condition and assignment exactly as it is, so the only risk is a missed reference, which the compiler will catch. Any other code that touches the field probably still needs a check. The existing test asserting the flag is true after a tap should pin the behaviour down under the new name.